The TreeWalker child-navigation code and the Traversal sibling search carry leftover and vague local variable names. In both child searches a short called res is assigned from applyFilter and never read. Descendant candidates are held in tempchild, the loop in Traversal walks upward through a variable called temp, and a filter result is stored as filter. These names hide what the values are and make the traversal logic harder to follow and review. I want the unused variable gone and the locals named for their role, with traversal behaviour unchanged.

In both of TreeWalker's child searches, the first-child one and the one that walks from the last child, the loop does switch ( res = applyFilter( child ) ), and nothing reads res afterward. The declaration and the assignment inside the switch are noise and can be dropped, so the switch tests applyFilter( child ) directly. In the FILTER_SKIP branch the node fetched by firstChild( child ) or lastChild( child ) is stored in tempchild. That node is one level below child, so I'm renaming it grandchild to show the search is descending into a skipped node's subtree. In the visibility routine further down, the value from applyFilter( node ) is called filter. That reads like a NodeFilter object rather than a result code, so result fits better. It feeds both logical and rejected.

In Traversal, the loop that climbs from node looking for a next sibling uses temp. Each step goes up via getParentNode(), so ancestor names it correctly. The exit test against null or root and the getNextSibling() call keep their logic. That method already has a local called result for the filter value, and that is probably why I'm choosing the same word in TreeWalker. I'll check nothing else in TreeWalker's scope named result or grandchild would clash or shadow. If a field of that name exists, a local would quietly hide it.

No control flow, comparison or return value changes here. The break after reassigning child, the null checks and the FILTER_ACCEPT handling that updates currentNode all stay as they are. Existing tests of firstChild/lastChild with skip and reject filters, and of sibling lookup bounded by root, should pass unchanged. If coverage is thin, a test should pin down that a skipped node's descendants are still found and that the search stops at root.